When packing a resource package, a PIC file whose info can't be read is only logged with a stack trace, and packing carries on as if nothing went wrong. The result can be a broken package that still gets reported as generated. Instead, a PIC read failure should stop the packing, leave no partial output file behind, and tell the user which file failed. Separately, the file list starts out as a huge throwaway array that should not be needed.

In the loop over fileStr, an exception from getPicInfo is caught, its stack trace is printed, and the loop carries on to getHeadInfo and the following steps with whatever state is left. So the package file keeps being written and onPostExecute still shows "文件已经生成：" with a path. I want the catch to abort. It should close the open stream, delete the partial file, and return null. This code runs on the worker thread, so I can't pop a dialog here. Instead I set StaticValues.tishiText to the old progress text plus a message naming fileStr[i]. That field already carries progress text, so it is a natural place for the error. Then onPostExecute, which runs on the UI thread, checks for a null result and shows tishiText instead of the success message. stream.close() can itself throw IOException, so it needs its own try/catch so that the delete and return still happen.

Separately, the initial `new String[99999]` is pointless because ListPicFile replaces it. An empty array is enough if listing throws, since the loop then simply doesn't run.

A test should feed in a corrupt PIC. It should check that no output file remains and that the dialog names the failing file rather than reporting success.